If the user leaves the upload screen while a media upload is still in flight, the late success or failure answer still tries to close the progress dialog and show a toast. With no screen behind it, this can crash the app. A late answer should be silently dropped.

Today the Retrofit callback for the media upload, in both onResponse and onFailure, unconditionally calls progressDialog.dismiss() and then Toast.makeText(getContext(), ...). The request outlives the fragment. So when the user navigates away, the activity is destroyed and the fragment detaches before the answer arrives. The dialog was tied to the old window, and getContext() returns null. Dismissing a dialog whose window is gone, or building a toast with a null context, probably throws. I add an early return in both callbacks when getContext() is null, because that is the simplest signal that the fragment is no longer attached. I could cancel the Call in onDestroyView instead, but the call is a local inside the enqueue site, and cancelling still delivers onFailure. The guard is needed either way.

The test builds a host activity, adds the fragment, and plants a showing ProgressDialog through reflection. It instantiates the anonymous callback, destroys the activity, then invokes onFailure. The test should pin down that this returns without throwing.